On the call no-disturb device list, switching a door station's calls off does not silence that device's calls. The switch shows "on" when the device's calls come through. Today, turning it off sends the wrong value to the cloud, so the cloud's no-disturb setting for call messages (type 27) ends up the opposite of what the user chose. The cloud should record no-disturb as set when calls are switched off, and it should be covered by a test.

DeviceSwitchHelper stores the new switch state in activity.switchStatusMap. It then calls messageApi.setMessageNoDisturb(deviceSerial, 27, toSwitchOn), so the raw switch state goes out as the no-disturb flag. The switch means "let calls through", and the flag means "don't disturb", so they are inverses. The call sends on when the user wants calls allowed and off when they want them blocked. The fix is to negate the value at the point of the call.

The map should keep the switch's own meaning, because the list shows its rows from that map. A retry sends the kept state again, probably through the same path, so it should get the same inversion. That still needs a look. I'll update the class comment to say the flag is the switch's inverse.

The test goes from the settings screen into CallNoDisturbDeviceListActivity. It waits for the first row's HCSwitchButton to show STATUS_ON. Then it clicks the switch, waits for the demo account's noDisturb entry "27:V87654321" to appear, and checks that it is true. This pins down both the starting "on" and the inverted flag.